Looking up do-type keys by a search term should return the matching doType entries followed by the matching template entries. Today the template part is probably empty or wrong, so templates whose key matches the term cannot be found through this lookup.

After the first query, the method adds SUB_TYPE_ = template to the same queryFilter and queries again. The comment claims this is fine because the KEY_ pattern carries over. But filters are ANDed, so whatever else the first filter holds carries over too. That probably includes a condition that clashes with "template", which would leave the template list empty or short. Adding one more condition to a shared filter cannot undo what is already in it.

So I build a new DefaultQueryFilter for the template query. I clear paging with setPage(null), as the lookup should return every match. I set only SUB_TYPE_ = template and the same KEY_ LIKE "%key%" pattern. The rest stays as it is: the doType list is built first and the template list is built after it under "DoType". A test should search for a term that matches both a doType row and a template row. It should check that both come back, with the doType entries first.